FirstPageTest holds a check for fresh-launch autoplay and seeking that is really about playback controls, and it overlaps with PagesTest's play/pause/skip test. The playback coverage should live in one place so FirstPageTest stays about the first page's list contents.

FirstPageTest has startsTheFirstTrackAndSeeks. It opens the page and asserts that a fresh launch is playing "Tone A". It then drives the SeekBar listener through shadowOf to 2000, idles the host, and checks the position within 100 and the "0:02" label in time_current. PagesTest's controlsPlayPauseAndSkip already exercises play, pause, next and prev against the same host.audioService. It also clicks the first recycler row to start playback, which hides whether launch alone starts the first track. I want the autoplay assertion and the seek check to run inside that one playback test, renamed to startsAndControlsPlayPauseSkipAndSeek. The seek check follows the prev press that returns to "Tone A".

Here I only delete the test, and with it the SeekBar import, which nothing else in the file uses. The TextView import probably stays because row() or other tests likely still need it; I should confirm that. The merged test must keep the same tolerance of 100 on position and the exact "0:02" text. It also must no longer click a row, so the autoplay assertion means something.